The QR code shown in the app, for example for activation links, is produced by an opaque helper named a_2 whose behaviour is unclear and hard to verify. The code should render reliably from any non-blank string in the page colours, still return nothing for blank input, and be coverable by a unit test.

Right now loadRecoloredBitmap returns null for null or blank data. Otherwise it calls a_2(data).i(size).e(), safe-casts the result to Bitmap and recolours it with pageHeadingForeground and pageBackground. The names a_2, i and e tell me nothing, and the safe cast can quietly hand back null. I'll encode with ZXing's QRCodeWriter at size by size and fill an ARGB_8888 bitmap pixel by pixel. Modules become black and the rest white, because recolorBitmap probably maps black to the foreground and white to the background. The blank-input check stays first, so the encoder never sees an empty string. The default size switches from dpToPx to dpToPxInt, since both bitmap dimensions must be Int. I still need to check that dpToPxInt exists in app.extensions and that ZXing core is a dependency.

A Robolectric test should render a URL at 120 pixels. It should then assert that the pixel set is exactly the two page colours, which also confirms the black/white assumption, and that blank input gives null.